Tests that open the player's overflow menu (for example Settings) each click the item through the Robolectric shadow, assert the click, and then run the looper by hand. This is repeated and brittle. Opening a menu item from a test should be one dependable step, shared by every test.

Today PlayerOptionsJobTest asserts that shadowOf(player).clickMenuItem(R.id.menu_settings) returns true and then calls run(1) so the Settings dialog is posted before ShadowAlertDialog.getLatestAlertDialog() reads it. BrightnessJobTest does the same. The popup tests such as SoundAliveJobTest and VideoDetailsJobTest call clickMenuItem without checking the result and without idling at all. Each test settles the click in its own way, so a missed click or a dialog that is not yet posted could show up as a confusing failure later in the test.

I plan to give the base class, PlayerTestHost, one helper, chooseMenuItem(player, id). It clicks the item and settles the looper. The popup package gets a matching menu helper. Both test files here then call the helper in place of the click-and-run pair. Their assertTrue import goes away, and PlayerOptionsJobTest also drops shadowOf, which it no longer uses. BrightnessJobTest keeps shadowOf, which it probably still needs elsewhere. The helper should still fail when the click is not handled. The existing checks, that the Settings list has rows and the mini-controller mode changes, show whether the dialog actually came up.